When a user searches for questions and taps a case result whose search entry has no page address, nothing useful opens. The case detail screen should still open for that result, identified by the case's id, so that every case the search returns can be reached. This needs a test that guards the behaviour so it does not regress.

The search screen, SearchQuestionsActivity, lists results from /api/pub/search in its lv_news list. A case result can come back with a resultType, a subType, a docId and a title but no page address. The click handling probably relies on that address to decide where to go, so a result without one opens nothing, or opens the case screen with nothing to load. What I want is that a case with docId 9 launches CaseDetailActivity with an "id" extra of "9" and no "url" extra. The case screen can then load the case by its id rather than through a page. Whether the search click code or CaseDetailActivity itself needs adjusting to make that true still needs a look.

The test I'm writing answers /api/pub/search with a single item of resultType 64 and subType 2 and no url field. It types 肺结节 into et_search, waits until the adapter has at least one row, and then clicks row 0 through the adapter's view. It checks three things on the next started activity: the component is CaseDetailActivity, the "id" extra is "9", and the "url" extra is null. The null check matters because it stops the fix from quietly passing an empty or made-up address. The docId arrives as a number and must be passed on as the string "9".